EnrollmentFragment's LiveData observers are bound to the fragment's own lifecycle instead of its view lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached and new ones are added each time. Callbacks can then fire several times and touch a view or dialog that no longer exists, which causes duplicate alert popups and stale redraws. Every observer in this fragment should be tied to the current view, so each event is handled exactly once by the live view and stops when the view goes away.

Today the fragment subscribes to the view model's streams with `observe(this)`. That covers the cached enrollment, the delete status, error, refresh and retry streams, and the enroll response, status, error, refresh and retry streams. Passing the fragment ties each observer to the fragment's lifecycle, which outlives its view. The callbacks are UI work: they dismiss `dialogBlocker`, call `showAlertPopup`, redraw the tab held in `subjectType`, and call `viewModel.removePreEnrolledSubjects()`. If these registrations run from view-creation code, and they probably do, each new view adds another set of observers. The old set is only removed when the fragment itself is destroyed. The result is duplicate popups, repeated removal of pre-enrolled subjects, and redraws against a dead view hierarchy.

The fix is to pass `viewLifecycleOwner` in every one of these `observe` calls. The observers are then removed in `onDestroyView`, and the next view registers a fresh set. I'm not adding guards like `removeObservers` or checking whether the view is alive inside each callback. Lint already flags `observe(this)` in fragments, and the view lifecycle owner is the standard way to fix it. I'm changing all ten call sites together, including the empty refresh and retry observers. A partial change would leave mixed behaviour and the lint warning.

I still need to confirm where `deleteObservers()`, `enrollObservers()` and the cached-enrollment observer are called from. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. If any of these run from `onCreate`, that call has to move into `onViewCreated`. One side effect: LiveData replays its last value to a new observer. After the view is recreated, a sticky error or status value probably reaches the new observer once. Whether these streams are single-shot events needs a look.

A test should create the fragment, destroy and recreate its view, then emit one enroll error. It should check that only one alert shows. A second test should emit the cached enrollment after the view is destroyed and confirm no redraw or dialog dismissal happens. The enroll and delete success paths should still set `subjectType` to ENROLLED.